The measurement-data dispatch in the auto-measurement service is cluttered with explicit casts to IAutoParameter on every lookup from GetParameterMap(). The same pattern shows up elsewhere too: casts on values that the call already returns in the right type, such as results of NumbersUtil.convertType and the E_ScriptProcessor loader calls. The clutter makes the dispatch branches harder to read and hides that the lookups are already typed. I want these redundant casts gone across the affected classes, with identical runtime behaviour for every measurement branch and every caller.

The method that routes incoming measurement data checks the action string: the Ref10MHz case, CP, OBW, ACLR, SEM, SE, MQS, HD, SA, CDP, POLAR_V and CONST. For each one it fetches a parameter from GetParameterMap() by the MEAS_ORDER name, or by "_10MHz_Clock" for the clock case, and calls MeasDataProcessing(this, action_f, dataSet) on it. Every fetch is wrapped in ((IAutoParameter) ...). That tells me either the map's static value type was once looser, or the casts were kept out of caution. Other classes also cast GetParameterMap().get(...) when assigning it to an IAutoParameter local, so they don't show whether these call sites can rely on the map's declared value type. I still want to confirm that declaration before dropping the casts, because they compile away only if the value type is IAutoParameter or a subtype of it.

The cause is plain redundancy. The casts change nothing at runtime when the static type already matches, but they make every branch wider and suggest a type uncertainty that isn't there. The same holds for NumbersUtil.convertType when it is called with float.class or double.class and assigned to Float or Double. That only compiles uncast if convertType is generic in the class it is given, which I should confirm. It also holds for the E_ScriptProcessor callables and CommonReducer_F.CombineByteArrays, whose results go into InputStream, String and byte[] locals; their declared return types need the same check.

I keep the casts that still do work. The (int) casts on convertType(int.class, ...) unbox a boxed result into a primitive, so I leave them as they are. The (AutoMesaSenarioVO) cast on JsonStringToVO is kept. So is the (IAutoParameter) cast on GetDataStore().GetData("AUTO:MEAS:PARM:SET"), because that store returns a loosely typed value. The MQS branch still decides between TAE and MODACC with instanceof Auto_Parameter_TAE on that stored parameter, and that logic stays as it is.

A wider restructuring is tempting, such as a lookup table from action suffix to MEAS_ORDER key in place of the long else-if chain. I won't do it here. It would alter control flow and I'd have to reason about ordering again: the Ref10MHz check on "SP:SA:MEAS_DATA_SET" must win over the later RNF branch on that same string, and TechStr-prefixed keys may overlap with the fixed "SP:" and "WCDMA:" strings. Removing the casts keeps evaluation order, null behaviour and results exactly as they are.

The edge cases stay unchanged. A missing key still gives null from the map and still throws on the MeasDataProcessing call, as the existing comment says. A failed cast would have thrown ClassCastException, but with a typed map that cannot happen. The method still sets SUCCESS when no branch matches. In the Ref10MHz path it still dispatches "SET:PARM:AUTO:MEAS:RESPONSE:OK" and returns early. The same cleanup belongs in the scenario settings dialog, the parameter reducer, MeasResultVO_OBW and DLSubInfo, and possibly in other files that use the same patterns.

This is behaviour-neutral, so the main check is that everything compiles. A test should still pin down routing. For each action string, the parameter under the expected MEAS_ORDER key should receive MeasDataProcessing. For MQS, TAE versus MODACC should follow the stored parameter type. For the 10 MHz case, the response should go out and processing should stop early. The action result should stay SUCCESS even for an unmatched action.